When a user reports one or more photos, the photo list screen keeps showing the reported photos unless the caller is already inside a running Orbit intent block. Reported photos should vanish from the list in a single update, so the user does not keep seeing content they just flagged.

Today the only way to drop reported photos is the internal suspend extension `removeReportPhotos` on `SimpleSyntax<PhotoListState, PhotoListSideEffect>`. It filters `state.photoList` by the reported ids inside one `reduce`. Because it is an extension on the syntax receiver, only code already running inside an `intent { }` can call it. The activity, or other callers holding just the `PhotoListViewModel`, have no direct entry point. I want an extension on `PhotoListViewModel` that takes a `LongArray` of ids and starts its own `intent`. Inside, it runs the same single `reduce` with `filterNot { it.id in reportPhotoIdList }` and `toImmutableList()`. That needs the `intent` import.

I'm keeping the existing syntax-level helper for callers that are already in a block. Duplicating the filter is cheap compared with rethreading those callers.

Edge cases: ids not present in the list are ignored, and an empty array leaves the list unchanged. A test should cover both of those, and also confirm that several ids are removed in one state emission.